The shared rich-text screen no longer builds against the current shared Compose UI layer. The theme wrapper, loader overlay, back button, dimension holder, alert-visibility check and the top-bar slot parameters it uses have all been renamed or reshaped there, and other screens are being moved over too. This screen needs to compile against the current API and still look and behave exactly as it does now. That covers the same paddings, the same title and back-button behaviour in the bar, and the same loader and alert layering. Every rich-text page depends on it.

Today `TextPageScreenView` wraps its content in `provideTheme`. Inside, it places the bar and scroll content in a Box when an image header is shown and in a Column otherwise. It then renders the content overlay and `AnimatedLoaderOverlay(isLoadingInOverlay)` after the content, so both draw above it. It shows the alert through `alertFromHandler` only when `alertHandler?.isVisible == true`. The rich text and the plain-text fallback are padded horizontally with `AppDimens.horizontalPadding`. Their top padding is 5.dp when the title header is shown and `AppDimens.verticalPadding` otherwise, and the bottom padding is `AppDimens.verticalPadding`. The like/comment summary uses the same horizontal padding. The top bar is built with `topAppBarAndStatusBarWithPartShadow`, passing the title through `body`, a `NavigationBackButton` (or null) as the navigation icon, and the actions through `topBarContent`.

The shared layer has moved on, so those names and shapes are the problem. The theme is now applied by calling `AppTheme` directly, and the loader is `animatedLoaderOverlay`. The back button is `backButton`, and dimensions live on `Dimens` in `app.core`. Alert visibility is read through `isVisible()` as a call, not a property. The bar's slots are now called `title` and `actions`, and `navigationIcon` keeps its name. Other screens are being ported alongside this one, and they are not all identical; one uses `LoaderOverlay` and `isShowing`. So I follow what this screen needs and do not copy another file wholesale.

I keep the change a straight rename and add no adapter or alias in the shared module. The screen's structure and draw order stay as they are, and only the call sites and imports change. I add imports for `Dimens`, `animatedLoaderOverlay` and `backButton`. The old `AppDimens`, `AnimatedLoaderOverlay` and `NavigationBackButton` imports are probably unused now and should go if the build flags them. I also need to check that `Dimens.horizontalPadding` and `Dimens.verticalPadding` resolve to the same values `AppDimens` had, so the text margins don't shift.

There are a few edge cases. The navigation icon must still be null when `showBackButton` is false, so the left slot stays empty. The title Text is still only composed when `appBarTitle` is non-empty. Background colour and shadow both still follow `appBarAlpha`. The alert branch still reads `alertHandler` twice, once for the check and once for the `!!`. Switching to `isVisible()` does not change that, and the handler must not be cleared between the two reads. The 5.dp top padding when the title header shows stays as a literal.

Beyond compiling, a test should pin down a few behaviours. The loader overlay appears above the content only while `isLoadingInOverlay` is true. The alert is composed only when the handler's `isVisible()` returns true. Tapping the back button calls `onBackButtonClicked`, and there is no button when `showBackButton` is off. The actions slot renders `renderAppBarActions`. A screenshot comparison with and without the title header and the image header would catch any change in padding.